The test support classes for the order, account and itinerary jobs each keep their own copy of the helper that calls the server as a user. They also duplicate small helpers for reading the latest toast and typing into a field. The copies have drifted apart. They differ in how they build a request with no JSON, in whether headers are sent, and in what they return. A fix to one does not reach the others. The order tests should use one shared way of calling the server, reading toasts and typing, the same way every other job's tests do.

In OrderJobBase, `api(method, path, json)` builds its own OkHttp request. It sends no body for a GET or DELETE without JSON and an empty JSON body for other methods without JSON. It sets the access token and user id headers from the static `user`, asserts that the call succeeded, and parses the reply into a JsonObject, or returns null when the reply is empty. The class also defines `lastToast()` over ShadowToast and `type()` that sets the text of an EditText. AccountJobBase has its own versions of all three. Its `api` returns the raw string, adds headers only when someone is signed in, and sends an empty body for a DELETE. ItineraryTestBase's version takes a `User` and passes a null body for any call without JSON, which probably fails for a POST.

I am moving one `api(User, method, path, json)` into AppTestBase, with the body rules and JSON return that the order version already uses, so the order tests see no change in behaviour. I am moving `lastToast` and `type` up as well. I am keeping the three-argument `api` in OrderJobBase as a thin delegate that passes the signed-in `user`. The order tests call it in many places, and the buyer is always that one user, so rewriting every call site would add noise and gain nothing. I am not adding the same shortcut to AccountJobBase. Its user comes from DataUtil and can change between steps, so its callers such as `orderRide` and SignOutJobTest should pass `DataUtil.getInstance().getCurrentUser()` themselves.

Once the helpers move, OrderJobBase no longer needs the OkHttp, JsonParser, EditText, ShadowToast or IOException imports. It still needs `assertTrue` for `tap` and JsonObject for the delegate's return type. The shared version always sends headers. The account-side calls therefore need a signed-in user, which probably holds because each test logs in first. Still, any call made before login should get a look.

The order tests should pass unchanged through the delegate. A test should pin down that a POST without JSON, such as starring a site or claiming a coupon, reaches the server and succeeds. It should also confirm that an empty reply comes back as null, not as a parse failure.